Screens in the car-home app guard against repeated taps with a mix of click-listener classes from tcraftlib. This activity uses NoDoubleClickListener, and other screens use SimpleClickListener, ThrottledClickListener or SingleClickListener. Each has its own callback name. DialogUtils is also imported from `com.selranex.carhome.util` in some places and from `com.selranex.carhome.utils` in others. The goal is to use one tap-guard listener everywhere, with a single callback name, and to take DialogUtils from the `utils` package only. The behaviour of the confirm, insurer-select and VIN taps must stay exactly as it is.

In this activity, three views use anonymous NoDoubleClickListener subclasses that override onNoDoubleClick: bt_confirm calls submitForm(), tv_select either reloads the insurer list when bxList is empty or shows the picker, and tv_vin reads the VIN text and acts on it when it is non-empty. DialogUtils comes from `com.selranex.carhome.util`. The sibling activities do the same job through different classes. CarInfoEditActivity uses SimpleClickListener with onClicked, IDPictureActivity uses ThrottledClickListener with onThrottledClick, and GuarantorInfoActivity uses SingleClickListener with onSingleClick. The codebase is converging on tcraftlib's OnSingleClickListener with onSingleClick and on `com.selranex.carhome.utils.DialogUtils`, so this file has to follow.

The smallest correct step is to swap the superclass and rename the overridden method in each of the three anonymous classes, leaving every body untouched. I considered writing lambdas or a local helper that wraps a Runnable. That would push the callers away from the shared listener the other screens now use, and it could quietly drop the tap guard. The explicit `(View.OnClickListener)` cast stays. It is harmless as long as OnSingleClickListener implements View.OnClickListener, which the Kotlin screen relies on when it passes one to setOnClickListener.

The edge cases are in the timing semantics. If OnSingleClickListener's suppression window differs from NoDoubleClickListener's, a quick second tap on bt_confirm could be handled differently. That matters because submitForm sends the form, so I should check the library's interval before assuming equivalence. The tv_select comment describes a two-tap flow: the first tap only reloads the list, and the user taps again to see the picker. A longer window could swallow that second tap. For the import, I need to confirm that DialogUtils under `utils` has the same methods this file calls. Any other file still importing the old listeners or the old `util` package would also need converting, probably across several more screens.

A test should pin down three things. Tapping bt_confirm once calls submitForm exactly once, and two rapid taps still call it once. tv_select with an empty bxList triggers a reload without showing the picker. tv_vin with empty text does nothing.